The details screen's lazy column content builder, like the other Compose lambda classes in the app, depends on unclearly named helpers: ka.c_2 for the one-argument function type, la.k.e for the parameter null check, h5.j0_2 for the exhausted-branch error and x9.a0_2.a for the unit return. Nobody can tell what these are without tracing them. The classes should use the standard Kotlin runtime types instead, so the code is readable and stays compatible with the Compose APIs that call it. Behaviour must not change.

DetailsLazyColumnContent is a one-argument lambda that Compose invokes with the LazyColumn scope, a d0.h. It implements ka.c_2, null-checks the receiver with la.k.e under the name "$this$LazyColumn", picks sections by the ordinal of the selected ScreenTab, and returns x9.a0_2.a. When the ordinal passes every branch and is not 5, it throws h5.j0_2. From where each helper is used, I read them as Function1, Intrinsics.checkNotNullParameter, NoWhenBranchMatchedException and Unit.INSTANCE. The plan is to swap each one for that kotlin type directly. Wrapping the aliases in readable names would only add another layer to trace. Because the replacements are exact matches, the tab dispatch, the calls that add the header and sections, and the null-check message text all stay the same.

GridContentBuilder, CastFocusTracker, FocusCallback, SeriesDetailsGridContent and PlaybackStateListener use the same pattern and need the same change. FocusCallback also stores an onSelect callback, so its field and constructor parameter should become Function1 as well. Its callers still need a look, to make sure they pass something that implements Function1. After the change nothing should refer to ka.c_2 or x9.a0_2 anymore, and I still have to confirm that. A test should pin down that invoking the content with a null scope throws the same NPE-style error naming "$this$LazyColumn", that an out-of-range tab ordinal throws NoWhenBranchMatchedException, and that a normal invocation returns Unit.INSTANCE.